The helper in CompatHelper that fetches the navigation controller's view model from a ViewModelStore refers to that class by an opaque name, o_2 from the s0 package. Anyone reading or maintaining this code cannot tell which view model it returns or why its key matters. The helper should refer to the class by its real, readable name, NavControllerViewModel, and its doc comment should say the same. How the helper behaves must not change.

Today getDefaultViewModel builds a provider from the given ViewModelStore. It uses the class's static factory in field c and empty CreationExtras. It then asks the provider for the instance stored under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. If the canonical name is null, it throws IllegalArgumentException. Everything depends on the class literal o_2, so the javadoc and the inline comment both say "o_2", which tells a reader nothing. The class is really the navigation controller's view model. I want to import it as androidx.navigation.NavControllerViewModel and use that name for the return type, the factory lookup, the class literal, the cast and both comments. I am only renaming the type in this file. I am not wrapping it or going around the factory.

The key is built from the canonical name, so the rename matters beyond looks. The key stays equal to ViewModelProvider's default key whatever the class's canonical name becomes, since it has the same form. Then any other code that gets the same view model by default still shares one instance. I probably also need to move or rename the class itself and update every other place that imports s0.o_2. The factory field c and the p3.i type keep their current names for now. A test should check that this helper and a plain provider get of NavControllerViewModel on the same store return the same instance.